Our screen tests press buttons, rows and dialog buttons by firing their click handlers directly. That works even when a real user could not tap the control: when it is hidden, disabled, not clickable, or not on screen at all. So a test can pass while the screen is broken for users. I want every simulated tap in the screen tests to behave like a real user's tap. Tapping a control a user could not reach should fail the test with a clear message. The message centre, settings, update check and profile tests should all follow this one rule.

Right now the message-centre test opens the centre with a direct `performClick()` on `fragmentHomeTopMsg` in the mine tab. It then calls `performClick()` on item views it gets from `findViewHolderForAdapterPosition(0)`, `(1)` and `(2)`, and on the first notice row. `View.performClick()` just calls the listener. It does not care whether the view is visible, enabled, clickable or attached. So these assertions prove the listener works, not that a user could reach it. The same habit runs through `CheckUpdateTest`, `SettingsScreensTest`, `ProfileScreensTest` and probably other screen tests.

I want one shared way to tap a view, and every test should call it. `ShopScreens` already holds shared test helpers such as `waitFor`, so a `tap(View)` there fits. Each call site keeps its shape: the argument that used to receive `.performClick()` is now passed to `ShopScreens.tap(...)`. This file then needs the `ShopScreens` import next to the existing `SignInScreensTest` one. I considered Espresso's `onView(...).perform(click())`, but it would change how every test finds views. It would also add matching and idling machinery these Robolectric tests don't use today. A small helper keeps the diff mechanical and the failures readable.

The helper should refuse, with a message naming the problem, when the view is null, not shown, not enabled or not clickable. Only then should it click. The null case matters here. `findViewHolderForAdapterPosition` can return null if the row is not laid out, and a clear failure beats a bare NullPointerException. The same goes for a `findViewById` that misses. I also need to look at views that are clickable only through a parent, or whose listener is attached in a way that leaves `isClickable` false. If any current target is like that, I need to decide whether the check belongs on the view or its ancestors. Dialog buttons, such as `BUTTON_POSITIVE` on the sign-out `AlertDialog` or `okTv` in the setting dialog fragment, should pass once the main looper has been idled, as the tests already do.

The wait logic in this test stays as it is. The `waitFor` conditions on item counts and text, the `isRead` check under the store lock, and the `open(...)` calls on `getNextStartedActivity()` are not touched. Only the way the click is delivered changes. Every other screen test that presses a view should switch too, so the rule is uniform.

To pin this down, a test of the helper should show three things. Tapping a gone or disabled view fails. Tapping a null view fails with a readable message. Tapping a normal visible button still runs its listener. The existing flows here are the broader check. If one starts failing after the switch, it points at a control a user really could not tap, and I'd look into that rather than loosen the helper.